The payment flow in the scan-code receive-payment screen is hard to read and maintain. Its reactive chains call stream operators through one-letter method names such as `b` and `v`. A reader cannot tell which step subscribes and which step transforms a value without tracing the types. This is risky in code that charges customers, polls for their confirmation and stores orders. The chains should use the standard, self-explaining operator names, and the payment behaviour, including the WAITING polling and the checkout callback, should stay the same.

Today, the `payWithAuthCode` chain ends in `.b(response -> ...)`, which is where the result is consumed. If the result code is "WAITING", the customer has not yet confirmed and the result is polled later with the same pay id. The polling chain on `selectPayResultByPayId` passes each result through `.v(ScanCodeReceivePaymentActivity::throwIfWaiting)` and then `.B(new RetryWhenHandler(2))`. The order-saving chain builds `dynamicApiList` and turns it into stored local actions with `.v(...)`, which returns true. It then ends in `.b(aBoolean -> ...)`, which calls `LocalTodo.loadAndCheckoutQuiet` with `checkoutCallback`. In context, `b` plainly acts as `subscribe` and `v` as `map`, but nothing in the names says so.

I rename these call sites to `subscribe` and `map` and leave the lambdas untouched, so the behaviour stays the same. This only works if the stream type actually exposes those standard methods with the same meaning, so the build is the first check. I leave `.B(new RetryWhenHandler(2))` alone for now. It probably means `retryWhen`, but that needs a look before I rename it.

The same clean-up runs in other places. `ClientListFragment` gets `flatMap` for `p`, `subscribe` for `b`, a readable drawer call in place of `drawerLayout.e()`, and a move from `AidPidSettingsStore` to `ConsumptionKeyBuilder`. Its `.v(labels -> ...)` still remains and needs its own pass. Tests should pin three things. A WAITING response still leads to polling with the same pay id. `throwIfWaiting` together with the retry still gives up after its limit. A failure while storing actions never reaches `checkoutCallback`.